The Retrofit setup in HttpManager registers its JSON converter through an unclear reference, `b.b.a.a_2.a()`, so nobody can tell how responses like `HttpResult` are parsed. It should use a plainly identifiable standard JSON converter. The circle API's like endpoints should also carry names that say what they do.

Right now the builder adds `ScalarsConverterFactory` first, then the RxJava call adapter, then a converter from `b.b.a.a_2.a()`, whose purpose is unclear. Retrofit asks converters in the order they were added. Scalars only claims String and primitive types, so typed bodies such as `HttpResult` probably fall through to that unclear factory. I am replacing it with `GsonConverterFactory.create()` in the same position. That keeps scalars first, so endpoints returning raw strings behave as before, and object bodies go through Gson. I still need to check that the Gson converter dependency is declared in the build. If the old factory had custom field naming or lenient parsing, `HttpResult` mapping could change, so its field names need a look.

Alongside this I am renaming misleading methods in `CircleApi`. `getCircle` posts `cid` to the `a=az` action, and every caller uses it to like a circle, so it becomes `likeCircle`. `closeCircle` posts `cid` to `a=acz` and is used to like a comment, so it becomes `likeComment`, and its doc comment now refers to the comment id. Callers in `CirclePresenter`, `CirclePresenter2` and `CircleCommentPresenter` need updating. A test against a mock server should pin down that an `HttpResult` JSON body deserializes correctly and that a String-returning call still gets the raw text.